The intimate-age Robolectric tests each carry their own private copy of the helpers that find clickable Compose nodes, click them by label and fetch views from the current screen, and the copies have drifted apart. The jobs test's version walks the whole window and takes the last fragment added, so it can hit a screen that is still leaving, or miss Compose content that has not been laid out yet. The unlock-server test already has a sturdier version. I want one shared, reliable set of helpers that both test classes use, so screen lookups behave the same everywhere and the tests stop breaking during navigation.

Today the jobs test defines a private `clickables(view)` that starts at `window.decorView`. It recurses through every `ViewGroup` and collects semantics nodes that carry `OnClick` from each `RootForTest`, keyed by merged text and content description. A `clickText` built on it picks the first matching node, invokes its action and idles once. A `topFragment()` returns `childFragmentManager.fragments.last()` under the nav host, and view lookups go through `requireView().findViewById`. The unlock-server test has its own private helpers for the same jobs. They differ in three ways: they look only at the current destination's fragment, they lay out Compose roots before reading semantics, and they retry before clicking.

The weak points in the jobs test's copy come from how navigation and Robolectric behave. During a transition the outgoing fragment's view can still be attached. Walking the whole decor view can then match a button from the old screen, and "last fragment added" is not always the one for the current destination. Robolectric also draws no frames, so nodes that composition has just added may not be measured or laid out yet. Their semantics can then be stale or missing. The unlock-server versions handle all three cases. They find the fragment whose tag is `navController.currentBackStackEntry!!.id`, since the navigator tags it with its entry's id. They call `measureAndLayoutForTest()` on each `RootForTest` before reading semantics, as a Compose test rule would. And they poll up to 20 times with `StartedApp.idle(1)` until the label shows up.

Rather than repair the jobs test's copy in place, I'll take the better set from the unlock-server test and make it the only set. Both files sit in the same package, and the jobs file already has file-level `internal` helpers such as `openFromPlanWidget`. So I'll move `clickables()`, `screen()`, `SemanticsNode.click()`, `clickText` and `view(id)` to the bottom of the jobs test file as `internal` extensions. Then I'll delete the private copies in both classes. A separate utility file would also work, but keeping the helpers next to the other shared ones is consistent with what is already there. In the unlock-server test the imports that only served the helpers go away (`View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`). `SemanticsActions` stays, since that file still uses it elsewhere.

In the jobs test, each `activity.topFragment().requireView().findViewById<View>(...)` call becomes `activity.view(...)`. The unlabeled button on the take-measurement intro, currently reached through `clickables(activity.window.decorView).last()`, becomes `activity.clickables().last().second.click()`. I'll also drop imports the file no longer needs: `CaltaliaSubscription`, `UserFirstTimeLaunchStateUseCase`, `OnboardingFeatureFinishedStateUseCase`, `ChecklistFeatureShownStateUseCase` and `RuntimeEnvironment`. I need to check they really are unused there before removing them.

There are edge cases to keep in mind. `screen()` returns null until a fragment with the current entry's tag exists, so `clickables()` returns an empty list rather than throwing, and `clickText`'s retry loop absorbs that. `view(id)` uses `!!`, so a lookup made before navigation settles fails loudly; every call site already idles first. Narrowing the search to the current screen also changes what "last clickable" means on the intro screen. That is fine as long as the unlabeled button is still the last node collected there. After 20 retries the final `first` throws if the label never appears, which gives a clear failure instead of a silent hang.

No new test is needed. The existing flows are the check. The story finish button should lead to the intro quiz. The take-measurement flow should go through are-you-ready, the hold, the result, and then the timer congrats screen with the stage in `InTimer`. The unlock-server survey screens should still pass using the shared helpers, which shows the shared set behaves the same in both classes.